The notifications screen and several use cases read and write settings through a class called AnalyticsTracker. That class does no analytics. It holds persisted dashboard preferences, such as the "notifications changed" flag, the "do not show the notification warning again" opt-out, goal celebration state and the last successful sync time. The name misleads anyone who reads this code. The Dagger module for the notifications screen also carries an unclear name. Both should get names that say what they are, with no change in behaviour. Stored keys and values must stay as they are, so users keep their saved choices.

NotificationsMainActivity goes through AnalyticsTracker.getInstance() in three places. On a fresh start, when savedInstanceState is null, it clears the changed-notifications flag. In onBackPressed it reads "DO_NOT_SHOW_NOTIFICATION_WARNING_AGAIN" and isChangedNotifications() to decide whether to leave at once or show the warning. When bt_submit is pressed it stores the switch result under that same key. It also builds its Dagger subcomponent with NotificationsMainModule(fragment, mDeviceId). None of this is analytics; it is plain preference storage. So I am renaming the class to DashboardPreferences and the module to NotificationsModule. The getInstance() singleton and its methods (setChangedNotifications, getBoolean, setBoolean, getLong, setString, getGoalTrackingOldLogic) keep their signatures.

Call sites elsewhere move in the same step. SaveContactUseCase2 and SaveNotificationApps set the changed flag, and this activity reads that flag on back press. GoalTrackingHelper reads the old-logic timestamp and resets the goal celebration keys. BaseFitnessDayFragment2 reads "lastSyncTimeSuccess". Any other users of the old class or module names also have to be updated, probably including the subcomponent's plus() declaration. I am not adding a compatibility alias: the old name is the very problem, and a plain rename lets the compiler catch every use I miss. In onBackPressed I keep the local variable name analyticsTracker so that hunk only changes its type. The order of the logic and the comments stay as they are.

The rename must not change anything stored. The key strings and defaults stay byte-for-byte the same, for example false for the opt-out and -1L for the last sync time. The class should also keep the same underlying preferences file, which I still need to check in its own source. Otherwise existing users would lose their opt-out and see the warning again. A test should pin down three things: a value written under "DO_NOT_SHOW_NOTIFICATION_WARNING_AGAIN" is still read back, back press skips the dialog when that is true or nothing changed, and a rotation keeps the changed flag set because it is cleared only when savedInstanceState is null.